The debug overlay that draws the Gauntlet maze, the path being walked and the outlined resource object no longer matches the shared run context, which has been consolidated into one class holding the stage, the maze grid, the boss prayer state, the path and the destination. The overlay still reads state from its old places, so it does not compile or show the right things. It should read everything from that context: the destination room, the current stage, room centres, discovered rooms and the resource object.

The overlay asks the PathGrid for its target room to decide where the current start is. It gates path drawing on getCurrentTaskType() so the path is hidden during FIRST_ROTATION_EXPLORE. It places path step labels at room.getWorldLocation(), colours explored rooms cyan via isExplored(), and outlines context.getTargetObject(). The context now exposes the destination as its own field next to the path, and the stage through getStage(). Other tasks are moving to the same names, for example getPrayerState(), getPathGrid() and getStage(). I expect the Room and resource accessors are renamed in the same sweep to getCenter(), isDiscovered() and getResourceObject(). I still need to check that those exist on Room and the context before I rely on them. So the fix is to point each read at the new accessor. I don't want to keep shims on the old names. That would leave two sources of truth for the destination, one on the grid and one on the context.

Some edge cases stay the same. The null guards on the grid, the local player and the resource object remain. getDestination() can be null after leaving the Gauntlet, because the context clears it along with the grid. Using getCenter() instead of the world location moves the step labels, which is probably intended, since it keeps them in the middle of each room. A test should check that the path is not drawn in the FIRST_ROTATION_EXPLORE stage and is drawn in other stages. It should also check that nothing is drawn when the grid is null.